The Java parser's methods for generics use names that do not match the grammar they implement. The method that parses a `<...>` type-parameter declaration is called as if it read parenthesized names. The one that parses a class type with type arguments has a name like a second qualified-name routine. Argument-type, array-type and "block statement 2" names likewise hide what these methods parse. This makes the parser hard to follow and easy to misuse. I want these parse methods named after the Java Language Specification productions they implement, with parsing and formatting output left exactly as they are today.

Today the parser has a group of public final methods for generics that read tokens of kind 88 and 87. These are probably the opening and closing angle brackets. `parseParenthesizedNames` consumes 88, calls `parseNameList`, and consumes 87. `parseNameList` loops over comma-separated `parseQualifiedType` calls. That method reads an identifier and an optional bound. So this chain is really TypeParameters, TypeParameterList and TypeParameter. `parseArgumentTypes` is different: it reads `<` followed by `parseTypeOrArray` items. That is TypeArguments and TypeArgument, and the wildcard branch (kind 91) confirms it. `parseQualifiedName2` reads an identifier with optional type arguments, dotted segments, and more type arguments, which is ClassOrInterfaceType. `parseArrayType` dispatches on primitive kinds or an identifier and then handles brackets, which is ReferenceType. In the annotation-type declaration, `parseClassBody3` and `parseBlockStatement2` are the AnnotationTypeBody and AnnotationTypeMember.

The problem is readability alone. These names say the wrong thing. A "ParenthesizedNames" routine that consumes angle brackets, or a "2" suffix that separates a method from nothing visible, makes anyone working on generic-type formatting read every method body first. The two ways into a type-argument list are easy to confuse. The void routine around the `label_72` loop and `parseArgumentTypes` both parse TypeArguments-shaped input. Calling it wrongly would change how the output is formatted.

I am choosing a plain rename to the JLS production names: `parseTypeParameters`, `parseTypeParameterList`, `parseTypeParameter`, `parseTypeArguments`, `parseTypeArgument`, `parseClassOrInterfaceType`, `parseReferenceType`, `parseAnnotationTypeBody` and `parseAnnotationTypeMember`. I could merge the duplicate type-argument parsers or restructure the bodies. That would risk changing the emitted offsets, indent nodes and flags, and the goal here is no change in behaviour. I also considered adding comments to the old names. But callers would still read the misleading names at every call site, so renaming is better.

Several things have to change together. Every call site must move to the new name: class and interface declarations, the generic-method prefix near the `parseName` call, the type switch branches on kind 73, the extends/implements list loop, `parseFullType`, and the explicit constructor/method type-argument path after token 84. The unnamed void method that consumes 88, loops on 83, and consumes 87 keeps its own name. Only its inner calls switch to `parseTypeArgument`. The variable `boundName` and the `label_*` labels stay as they are. These methods are public, so other code in the project may call them. The change is meant to touch only this file, but I still need to search the project for the old names before finishing.

The edge cases are the places where the old names were easy to mix up. One is the spot where kind 88 leads to type parameters in one branch and type arguments in another, within the same method. The other is `parseFullType`, which picks `parseReferenceType` when `isKindInSetBc(2)` holds. I must keep each call pointing at the same body it called before. If I swap TypeParameters with TypeArguments there, it compiles but breaks the formatting silently.

A test should compare formatted output from before and after over sources that exercise each path. That means: generic classes, interfaces, enums and methods with bounded type parameters and `&` bounds; nested type arguments with wildcards using `extends` and `super`; qualified generic types like `Outer<A>.Inner<B>`; array reference types inside type arguments; explicit type arguments on method calls; and annotation type declarations with members. The output should be byte-for-byte identical.